The test for the dangerspurple particle only checks that it holds the same sprite set the particle engine registered for its type. It never checks which texture the particle actually shows. It should pin the particle to the single sprite its particle description lists, so a wrong texture would be caught.

Right now the DangerspurpleParticle assertion compares p.sprites by identity against Minecraft.m_91087_().f_91061_.spriteSets.get(type). That only proves the particle got handed the registered set. It passes even if the set is empty, or if the particle ends up picking some unrelated sprite. The other checks are concrete values: size, lifetime, gravity, light 0xF000F0, no culling and PARTICLE_SHEET_LIT_NO_CULL. The texture is the one property left vague.

I want the particle to expose the sprite it resolved and to assert it equals new ResourceLocation("stellarisdlc", "dangerspurple"). That is the one sprite its description lists, so the choice is fixed rather than random. Comparing a resource location keeps the test independent of atlas internals. I'd rather not compare against whatever the sprite set returns, because that would just repeat the identity check. The particle-side code that exposes p.sprite still needs a look so the field is set when the particle is constructed. The other assertions in this test should stay as they are.